While a hover is running, the hover button should give way to the off button, and tapping off should end the hover and bring the hover button back so the next hover can start. Today the view never swaps them, so a hover cannot be ended from the screen.

Today `isHoverDisabled` returns `!hasHover`, and `hasHover` is set once in `addHover` and never cleared. So the answer only says whether a hover item was ever picked up. It never changes when a hover starts or ends, and whatever asks it to choose between the hover and off buttons gets the same answer the whole time. Whether hovers remain is already answered by the method just above, `hoverCount != 0`. That leaves `hasHover` with nothing useful to say.

I plan to make `isHoverDisabled` return `autoMode`, which probably marks a hover in progress; I still need to confirm where it is set and cleared. I will also drop `hasHover` and its assignment in `addHover`. The view code that reads `isHoverDisabled` needs checking, so that a true result hides the hover button and shows the off button.

A test should pick up item 300 and use both of its hovers. Each time it should check that the buttons swap and that the flag flips, and that tapping off swaps them back. Once both hovers are used, the hover button should stay visible but disabled, and tapping it should start nothing.